Asking the testing service for log entries with a log name that is not a readable log file, such as ".", does not come back to the client as a clean server fault. Callers should get an ordinary service runtime fault they can catch and inspect, not some other, less predictable failure.

getLogEntries probably resolves the given name against the log directory and reads it line by line. A name like "." resolves to the directory itself, so the read fails inside the service. That failure probably escapes as a checked I/O error, or in some other form the execution venue does not map to ServiceRuntimeException, so the client sees something else. I want the implementation to catch the read failure and rethrow it as a runtime exception, which the venue should turn into ServiceRuntimeException. I still need to confirm that mapping in the venue code. I could add a new TestingExceptionErrorCodeEnum value instead, but that means changing the service's declared exception contract for what is really a server-side fault, so I'd rather not.

Other names that resolve to something unreadable, like a missing file or another directory, should probably take the same path. I need to check how the missing-file case behaves today so the two cases don't end up inconsistent. In TestingServiceMainTest, the test should call getLogEntries(ctx, ".", 1) and assert that it throws CougarClientException whose getServerFaultCode() is ServiceRuntimeException. The existing "app.log" and NO_SUCH_CACHE assertions should keep passing next to it.